The image upload in the add-work screen posts to a hard-coded API endpoint, so it ignores whatever server configuration the rest of the app uses. Uploads should go to the configured backend, so that switching environments or hosts also redirects this request.

ActivityAddWork builds a RequestParams with type "image" and format "jpg", logs them through Lg.debug, and then calls client.post with a fixed mobileapi.php address written as a literal. Because the string is baked in, this upload can't follow any central choice of backend, and it will probably drift from other calls if the host changes. The fix I want is the smallest one: pass the literal through Setting.url(...) so the configured mapping decides the final address. I keep the original path as the argument, so existing behaviour holds wherever Setting leaves it unchanged. That is simpler than building the URL from parts in this activity.

Setting.url probably has to be added or extended in another file, and I should look for other places with the same hard-coded endpoint so they use the same helper. The request parameters and the response handler stay as they are. A test should check that Setting.url returns the configured address for this input and returns the input unchanged when no override is set.